The article search dialog misbehaves in several ways. With per-unit-of-measure pricing enabled, results ignore the customer's group when flagging negotiated-blocked articles, always read stock from one fixed warehouse, and are always sorted by description instead of the chosen order. Saving the last-search timestamp can crash if the dialog is no longer attached. Manually proposed articles are added to the selection even when both quantities are zero, and an entry with only a second-unit quantity is mishandled. The parcelable article model also lacks the creator Android requires. All of this should behave like the other search modes.

Start with the pricing query in the per-unit-of-measure branch. Next to the other branches it looks like a test query that was never finished. Its subquery on cartinegociados compares gcliente against the literal '123'. The neighbouring branches use cliente.grupo. Because of that literal, bloqueadoporgrupo is only filled for whatever group that happens to be. The CEXIS join is pinned to codalm = '4001', while the rest of the method uses whereExistencias. The query also ends in a fixed "order by descri" and ignores the orderBy value the user picked. I'll change it to use cliente.grupo, whereExistencias and orderBy, the same as the sibling queries, rather than write a special version for this mode. The existing variables already carry the per-user warehouse and sort settings. Reusing them keeps the branches from drifting apart again. whereExistencias is concatenated straight after the join's ON condition, so it probably starts with "and ...". I still need to check that its value fits there in every configuration, including when it is empty. I also need to confirm that orderBy already contains the "order by" keyword, since the group by clause is followed directly by it.

Next, the shared-preferences write that stores the last search time. It runs inside what looks like an asynchronous completion path, right after posting work to the UI. If the dialog has been dismissed by then, getActivity() returns null and the call crashes. Preferences don't need an Activity, so App.getContext() gives the same "Quaravia" file under the same MODE_PRIVATE without depending on the fragment's lifecycle. I'd rather do this than wrap the call in an isAdded() check, because skipping the timestamp write would silently lose state.

ArticuloPropuestaManual declares CREATOR as an instance field. Android's Parcelable machinery looks up a public static CREATOR through reflection. Without static, unparcelling fails at runtime, for example when the list is restored from a Bundle. The fix is to make it static final. That is allowed here only if the nested class is itself static. The constructor it calls, ArticuloPropuestaManual(Parcel), should be reachable from a static context, and that needs a quick check.

The two quantity listeners are the subtle part. Today they call toString() on the views themselves, and a view's toString() is never "0.0". So the guard is always true, and every touched article lands in articulosSeleccionadosManualmente even at zero. The second listener also looks only at unid1, so an article entered in the second unit alone is judged on the wrong field. The rule I want is the same in both places: the article counts as selected when either quantity is non-zero, which means OR-ing the two checks and reading the field text. getText() returns a CharSequence. Whether it compares equal to the String "0.0" depends on its concrete type, so I'll check what these views return. If needed, the comparison should happen on its string value.

Nothing else should need to change if whereExistencias and orderBy are already computed before this branch runs. I'll check that they are assigned on every path that reaches it.

Tests should cover the following. The per-unit-of-measure SQL should contain the client's group, the configured warehouse filter and the selected ordering. The preference write should survive a detached fragment. An ArticuloPropuestaManual should round-trip through a Parcel. An article with 0.0/0.0 should not be selected. Articles with a value in only the first or only the second unit should be selected.